When someone is at the two-factor code step and posts the sign-in form again, for example from another tab while the mail server is down, they can land on regular pages without entering the code. The code page should keep appearing until the code is entered.

Right now the page factory skips the two-factor page for any request whose SubAction is "LoginForm". The assumption is that such a post always carries a freshly signed-in context. That assumption fails when the repeat sign-in does not produce a new session, probably because sending the code mail fails. The user context then still comes from the request's own bearer token, which is the pending two-factor session, and the skip treats it like a completed login. I also want to drop the separate null check, since the instanceof test on AgencyUserContext already excludes null.

I keep the skip, but only when the context's session token differs from pc.getBearerToken(). A different token means the context is the new session created by this post. A matching token means it came from the request itself. This uses only data already available here, so the login handler does not need to report anything back. If the request has no bearer token, a new session still differs from it, so a first sign-in keeps working. The test should stop the mail server, post the form a second time, and check that the response asks for the 6-digit code and has no "Sign out".